On the change-password screen, a new password padded with leading or trailing spaces can pass the 6~24 length check and still be sent to the server shorter, because only the submitted value is trimmed. The length check and the confirm-match check should judge the same trimmed text that is actually sent, so the rule the user sees matches what gets stored.

Right now the length check on tvNewPassword counts characters of the raw text, spaces included, and the equality check between tvNewPassword and tvNewPassword2 also compares the raw strings. The request body, however, sends tvNewPassword's text trimmed. So "  abcd  " passes the 6~24 check and then goes out as a four-character password. The confirm comparison also differs from what is sent: two entries that differ only in surrounding spaces are rejected even though they would trim to the same value. I could drop the trim from the request instead, but trimming at send time looks intentional, and the cleaner fix is to trim in both checks so they judge the same string the server gets. Both fields are trimmed before the equality test.

Interior spaces are not affected, since trim only strips the ends. The comment above the checks and the one on the param need updating to say they all use trimmed text. ForgotPwdActivity has the same length check on newPassword and should get the same trim. A test should confirm that a short password padded with spaces to six or more characters is rejected, and that two entries differing only in surrounding spaces are accepted as a match.